The home screen test for J02 needs to check what happens when the shop has no adverts. It should confirm that the splash still opens the home screen and that the notice is the only thing that pops up. Today it fakes the advert preference by hand. The splash's own launch-and-follow steps cannot be used from other tests in the package, so that check cannot go through the real splash.

In WelcomeActivityTest, launch() resolves the launcher intent for the package and checks that it points at WelcomeActivity. It then builds and sets up the splash. next() waits on the shadow until a next started activity is recorded and returns it. Both are private static. That means HomeActivityTest's j02ANoticePopsUpWhenThereIsNoAdvert cannot drive the real splash. Instead it writes HttpRequest.getGuangGao() straight into the "danmuad" preference.

I want j02 to turn adverts off on the server, launch the splash, and assert that the next activity is HomeActivity. It should restore adverts in a finally block. The smallest way to allow that is to relax these two helpers to package-private, since both tests live in the same package. I would rather do that than copy the launch-intent logic into HomeActivityTest, where it would drift from the splash test's version. The helpers' bodies stay as they are. The server needs a way to toggle adverts, and that probably still needs a look in ShopServer.